The activity base class hands messages from its soft-referenced handler to a hook called handleMessage2, and the live notice detail screen sends subscribe requests through a method called subscribe2. There is no first version of either, so the "2" suffix means nothing and keeps leading readers to look for one. I want both to carry plain names: handleMessage for the message hook, used the same way in the base class and in every screen that overrides it, and subscribe on the notice screen. Behaviour must not change. Only the names should get clearer.

BaseActivity has a SoftHandler that holds its activity through a SoftReference. Its handleMessage drops the message when the activity is gone or finishing, and otherwise calls target.handleMessage2(msg). Subclasses such as LiveNoticeDetailActivity, CategoryVideoListActivity and BaseLiveSoloActivity override handleMessage2 and call super first. In LiveNoticeDetailActivity the subscribe checkbox listener disables the box, sets its selected state to isChecked and calls subscribe2(isChecked). The notice's author is the exception: once userInfo has loaded and the names match, the listener calls confirmDelete instead.

The problem is only in the names. Nothing called handleMessage or subscribe exists beside these, so the suffix carries no meaning. I'll rename the hook to handleMessage in BaseActivity, in SoftHandler's call to it, and in every override, and rename subscribe2 to subscribe. The other route would be a second, cleanly named hook alongside the old one. I'm not taking it, because a single hook with an odd name would become two hooks that both need overriding and could drift apart. One rename across the whole hierarchy keeps a single dispatch path.

Two things need care. First, SoftHandler extends Handler, and Handler already has a handleMessage(Message). After the rename, SoftHandler's own override calls target.handleMessage(msg). target is typed T extends BaseActivity, so the call binds to the activity's method and not back into the handler. I still need to check that nothing above BaseActivity declares a handleMessage(Message) that this method would accidentally override. Second, the private subscribe(final boolean subscribe) takes a parameter with the same name as the method. Java allows that, but I need to make sure the class has no other subscribe method with the same signature.

The riskiest case is a subclass I miss. If it keeps handleMessage2 with @Override, compilation fails, which is fine. If it declares handleMessage2 without @Override, it still compiles, but SoftHandler never calls it and that screen silently stops reacting to its messages. So I'll search every subclass and every call site for handleMessage2 and subscribe2, not only the files I already know. The comments that name these methods need the same update. That covers the class description, the note that the listener is set before loadNotice, the onSuccess note, the comment explaining that a subscribed notice passes through subscribe(true) while userInfo is still null, and BaseLiveSoloActivity's description of the what=1 and what=2 network checks.

A test should confirm that a message posted through SoftHandler reaches the subclass's handleMessage, and that nothing arrives once the activity is finishing. On the notice screen, a loaded notice with subscribe equal to 1 should still check the box and trigger a subscribe request. The box should also become enabled again when no notice has loaded, so it doesn't stay locked.